When an alarm arrives or its detail screen opens, the linked-video list always says there is no linked video. This happens even when an enabled alarm scheme ties cameras to that alarm's source and type. Operators can't jump from an alarm to the cameras that should be watched with it. The detail view should list each linked camera with its path and open live playback on tap. Alarms that only disabled schemes cover should still show the empty message.

Right now keep() looks up the message group by the alarm type and puts the message in it. The push-receive path does the same. The detail lookup in MessageModuleImpl.getAlarmDetail takes the record straight from the data adapter. None of these paths ever sets link videos on the AlarmMessageInfo, so the detail screen has nothing to show except the empty-state string. The scheme module can already answer the question through SchemeModuleManager.getAlarmLinkVideo, given a source id, alarm type and time. Which schemes count as enabled is probably decided inside that module. I plan to add one package-visible helper, fillLinkVideos, on MsgGroupsManger, and call it on every route by which a message enters the app: keep(), the push handler just before group.putMsg, and getAlarmDetail. Doing it at the UI layer would miss messages that are already cached in groups.

If the scheme lookup throws a BusinessException, I log the error code and leave the message without link videos. A missing link list shouldn't block storing or showing the alarm. Tests should check two cases. First, a pushed motion alarm lists both lobby cameras with their paths, and tapping one opens PlayOnlineActivity. Second, an alarm covered only by a disabled scheme shows the empty text.